The Credit model's two string fields are called title and body. Yet its Parcel constructor says it reads a keyword and then a time. Anyone reading or using the class has to guess what each field holds. The fields should be named for what they actually carry, the keyword and the timestamp.

Credit is a Parcelable with two public strings, title and body. The constructor reads them from the Parcel in that order, and writeToParcel writes them in the same order. Its doc comment says it reads "the keyword, then the time," so the names disagree with the documented meaning. The same mismatch runs through the sibling models: Note, Reference, Translation, Label, Chapter and Attempt are all getting field names that match their real contents. I'll rename title to keyword and body to timestamp.

The parcel order must not change. The constructor reads keyword then timestamp, and writeToParcel writes keyword then timestamp, so the comment's warning to stay in step with writeToParcel still holds. I keep both fields as Strings rather than turning timestamp into a long, because that would change the parcel format and every caller. Every place that reads credit.title or credit.body needs updating, probably in adapters or database helpers, and those still need a look. A test should write a Credit to a Parcel, read it back, and check that keyword and timestamp come back unchanged.